Several getters on DeployInfo have names that don't match the fields they return. For example, getPluginName returns deployPluginId and getFieldName returns fileSavePluginRegex. Callers in the crawl task runner read misleadingly as a result. Accessor names should match their fields so the deploy code is honest to read.

DeployInfo has four getters whose names describe something other than what they return. getUpdateStatus returns urlStatus. getDeployId returns siteIdByURL. getPluginName returns a Long, deployPluginId. getFieldName returns fileSavePluginRegex. In CrawlTaskRunner this makes the queue deploy branch look like it stores a queue id, when it actually passes siteIdByURL to addUrl. The param processor also appears to receive a field name rather than the regex. Behaviour is correct, but anyone reading it draws the wrong conclusions.

I'll rename each getter to the field it returns instead of renaming the fields, because the field names already describe the data. The return types and values stay the same, so nothing changes at runtime. Every caller has to follow: the status setter, the queue branch, where I'll also rename the local queueId to siteId, the paramProcessor call, where I'll fix the paramProcesser spelling too, and fetchByPlugin. Other callers or reflection-based bean mapping probably still need a search. A compile plus existing deploy tests should confirm this, and I could add a test asserting that each getter returns its field.